The gag factories that back several pet actions have names that do not match the gags they run. The "wave" gag is built from JumpSequence and "peek" from ArmSwingSequence. "knock" uses HopAnimation, "hiccup" uses DanceLoopSequence, "yoyo" uses BowSequence, and the air gag "ufo" uses IntroSequenceRoutine. Reading the gag table means translating every mismatched entry, and the header notes that describe each gag's calling dialect refer to the wrong names. Each of these gags should be named after the action it performs, in the table, in the functions behind it, and in the notes that describe them.

At present the gag table in this file wraps a set of AnimationScope extension functions and animation objects in top-level factories. PetBehavior then pairs those factories with action names. The pairing shows the mismatch plainly. PetAction("wave", JumpSequence()) runs jumpSequence, which sets AnimationMode.WAVE. PetAction("yoyo", BowSequence()) runs bowSequence, which sets Prop.YOYO. danceLoopSequence loops Motion.HIC. The comment above HopAnimation describes knocking. introSequenceRoutine is the UFO gag whose bolt lifts the drawer away. The names are probably left over from an earlier purpose, and the behaviour has since moved on.

I am not changing any behaviour here, only names. I want each factory, each underlying function and each object named after its action string: WaveSequence/waveSequence, PeekSequence/peekSequence, HiccupSequence/hiccupSequence, YoyoSequence/yoyoSequence, UfoRoutine/ufoRoutine, and KnockAnimation. One alternative would be to keep the old functions and add aliases, but that leaves two names per gag and keeps the confusion alive. Another would be to rename only the factories and leave the underlying functions alone, but the header calls out dialects per function ("PeekSequence's dialect…"), so the names have to agree all the way down. The surrounding files that hold the function bodies are renamed in step, and I also update the UFO file's header comment so it no longer calls itself an intro.

The header of this file needs care. It says that ArmSwingSequence's dialect places the pet with setAngle(x, y), moves it with animateTo(x, y, ms: Long, easing) and leans with setScale. It says that HopAnimation and KickAnimation take an Int ms in animateTo, which there means scale and rotation and waits. It also says that MathUtils is unqualified in ArmSwingSequence. Those statements must now name PeekSequence and KnockAnimation, or the notes will point at things that no longer exist. Because I rename the operator invoke extension on the object to KnockAnimation.invoke, the table can still write KnockAnimation() just as it wrote HopAnimation().

Other references are the edge cases. Anything else that still calls jumpSequence, armSwingSequence, bowSequence, danceLoopSequence, introSequenceRoutine or HopAnimation will stop compiling. I still need to search the project for those names, including tests, debug menus and any string or reflection-based lookup that would not fail at compile time. The action strings themselves ("wave", "peek", "knock", "hiccup", "yoyo", "ufo") stay as they are, so any persisted or user-facing selection by name keeps working.

A test should pin down the pairing itself. For each of these actions, the factory in groundActions or airActions should run the expected gag. A cheap check is that looking up "knock", "wave" and the others still yields entries in the same positions in the list. Beyond that, the build passing after the rename is the main guard.